In the PDV's quick lookup screen, the dermo-consultant count shows the same number as the perfumer count. It appears to be taken from the establishment's perfumer field rather than its own dermo-consultant field. So a store with 2 perfumers and 3 dermo-consultants shows "2" for both. Each count on the quick lookup should come from its own figure in the establishment record, because reps use this screen to size up a point of sale. A test should cover it so the two counts cannot be mixed up again.

When ServicoCadastroPdv builds the quick lookup data, it sets numeroPerfumistaId and numeroDermoconsultoraId from the same value, estab?.numdermo.toString(). The dermo-consultant label therefore always repeats the perfumer count. The establishment model also has qtdDermoconsult, which fits the QTD_DERMOCONSULT field. The fix is to read numeroDermoconsultoraId from estab?.qtdDermoconsult, following the pattern of the neighbouring counts (qtdFarmaceutico, qtdLoja and so on). The perfumer line keeps reading numdermo. That naming is odd, but it is what the screen already shows for perfumers, and this change is not the place to move it.

The test has to tell the two fields apart. Today the PdvMenuJobsTest helper principal() only adjusts the calendar in the backend seed. I'll give it an optional lambda that is applied to the first GD_N_ESTAB row of the "estabelecimento" docs. The default is empty, so existing tests keep their seed as it is. The new test sets NUMDERMO to 2 and QTD_DERMOCONSULT to 3. Distinct values matter here: if both fields held the same number, the test would pass against the bug. Editing the seed per test is lighter than adding a separate fixture, and it keeps the default store data untouched. I'm assuming the first establishment row is the PDV the menu opens, which probably holds given how the other tests read "DROGARIA CENTRAL LTDA".

The test opens FragmentConsultaRapida through menuDoPdv with the NAVIGATION_VALUE_CONSULTA_RAPIDA_PDV key. It reads tvNumeroPerfumistaId and tvNumeroDermoconsultoraId as TextViews and waits with AppBoot.settle until both are non-empty, because the data loads asynchronously. It then asserts "2" and "3" in that order. A null estab would still render as "null", but that case is not part of this change.